The proxy server sets LDAP result codes as raw integers all over the codebase. The distribution tree's error paths, for example, write 1 when a distribution algorithm fails and 71 when a rename would span data views. A reader has to remember or look up what each number means, and a mistyped number would compile without complaint. I want every place that sets or compares an LDAP result code to use a named constant. The wire values and the messages the client sees must stay exactly the same. Maintainers should be able to read the intent directly from the code.

In DistributionTree, each operation's routing method loops over the distribution algorithms. When one of them throws or misbehaves, the method fills the caller's ldapError with a message and errorCode = 1, then returns null. This happens in the add, compare, delete, modify, modify-DN and search variants. In the add path the message is deliberately generic ("Server Error."), while the others name the algorithm class. The modify-DN path also checks whether the new DN still ends with the matching data view's normalized base DN. If it does not, it sets errorCode = 71 with an empty message. Nothing is wrong with the behaviour. The numbers are just opaque, and the nearby comments have to carry the meaning instead.

The fix is to replace the literals with named constants from a single result-code holder in the ldap package. 1 becomes LDAPResultCode.OPERATIONS_ERROR and 71 becomes AFFECTS_MULTIPLE_DSAS. Other files get the same treatment: NO_SUCH_OBJECT for 32, SIZE_LIMIT_EXCEEDED for 4, REFERRAL for 10, UNAVAILABLE for 52, PROTOCOL_ERROR for 2, NO_SUCH_ATTRIBUTE for 16 and ATTRIBUTE_OR_VALUE_EXISTS for 20. They must be compile-time int constants so the values are unchanged and can still be compared with ==. I considered an enum, but errorCode is a plain int field on LDAPError. The response constructors such as SearchResultDone and ModifyDNResponse also take ints, so an enum would ripple through every signature. Int constants are a pure readability change.

I am keeping the edit strictly mechanical. The two modify-DN branches set the message differently: one uses an empty string literal, the other a new String. The comment notes that returning early leaves the pooled vector unreleased. I am not touching either point here, because mixing behavioural fixes into a rename would make the change harder to review. Each file also needs the import added. Where a file already imports from the ldap package, it goes alongside the existing imports.

The same sweep covers several other places. These include the LDAPError default constructor (32), the default errorCode in UnableToGetInfoFromDataViewException (1), and the noSuchObject check in ClientOperation. They also include Attribute's modification errors and the various SearchResultDone and ModifyDNResponse constructions in SearchThread and ModifyDNOperation. In Attribute, some methods also return 16 or 20 as plain return values next to the field assignment. Those probably want the same constants for consistency, but they still need a look. Comments that cite the numbers, like "Result code 1 is the default", can stay, since they still describe the values accurately.

A test should pin each constant to its numeric value: OPERATIONS_ERROR is 1, PROTOCOL_ERROR 2, SIZE_LIMIT_EXCEEDED 4, REFERRAL 10, NO_SUCH_ATTRIBUTE 16, ATTRIBUTE_OR_VALUE_EXISTS 20, NO_SUCH_OBJECT 32, UNAVAILABLE 52 and AFFECTS_MULTIPLE_DSAS 71. A wrong mapping would silently change what clients receive. It is also worth asserting that a fresh LDAPError still defaults to 32. A distribution-algorithm failure should still produce code 1, and a cross-view rename should still produce 71 with an empty message.